Several fragments, including the device list screen, offer only constructors that take arguments. When Android re-creates one of them after process death or a configuration change, it cannot instantiate it and the app crashes. These screens should survive re-creation and come back in an empty but usable state.

Right now DeviceListFragment has just the constructor that takes a List and keeps it by reference, so the caller sees every selection change. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring the activity fails. I am adding a public no-argument constructor that delegates to the existing one with a fresh ArrayList. The fragment then starts empty instead of crashing. Moving the data into setArguments would be the fuller fix, but the list is shared by reference, so it cannot round-trip through a Bundle. I am keeping the change minimal.

The same gap exists in ScenarioConfigFragment, the camera config steps, LightSubFragment, GatewayConfigFragment, ConverterSelectionFragment and others, and each gets a neutral default. On re-creation the shared list is a new one the old caller never sees. I still need to check how selectedCounts and scenarioPage behave when they start empty. A test should re-create the activity with this fragment attached and confirm it restores without an exception and shows an empty list.